InputAckV2's toString depends on a ByteSizeFormatter helper and on a runtime.Intrinsics import that the protocol classes are being moved off of. The sequence number in the output should stay a plain unsigned decimal, with no project-specific formatting helper behind it, so this class matches the other protocol payloads.

Right now InputAckV2.toString passes highestContiguousInputSeq through ByteSizeFormatter.format, and the class imports both numbers.ByteSizeFormatter and runtime.Intrinsics. The sibling protocol classes are dropping these helpers in the same way. The field is a long that carries an unsigned sequence number, so the standard library's Long.toUnsignedString already does the job. It prints the value as unsigned decimal, so values with the high bit set don't come out negative. I'm using that instead of keeping a wrapper. Intrinsics should come from kotlin.jvm.internal, which matches the other files.

The output shape stays "InputAckV2(inputStreamId=..., highestContiguousInputSeq=...)". Only the source of the number text changes. The rest of the class probably still uses Intrinsics, so that needs a quick check after the import swap.

A test should pin down the toString text for an ordinary sequence value. It should also pin down a negative long, for example -1L, which should print as 18446744073709551615 and not "-1".